The flag renderers each read the world's game time into a local variable and pass it to every animation state, but the variable has a different name in each one, such as frame, seed or animationId. None of these fits: the value is a game-time tick count, not a render frame, a random seed or an animation identifier. In the Sierra flag renderer, both the local and its comment say "frame". I want the name and comment in each renderer to say plainly that this is a tick count, with the same wording across the renderers, and no change in behaviour.

In the Sierra flag renderer, updateRenderState reads the world's game time once per call and narrows the long to an int with a cast. It stores this in a local named frame. It then passes that value as the second argument of m_246184_ on animationState0 through animationState25, each alongside its playback-condition result. The comment above says the value is the start time for every state and that all states share "one frame value per call". The method does not deal with render frames anywhere. The number is a tick count from the world clock, so the name and the comment both describe it wrongly.

The confusion is wider than this file. Sibling renderers hold the same value under different names: the Marshall Islands renderer calls it animationId, the Maryland Calvert banner renderer calls it frame, and the Albania civil renderer calls it seed. A reader moving between these files could reasonably think the value means something different in each, such as a random seed or an index into an animation table. None of that is true. These renderers are near-identical and people read them side by side, so one accurate name matters more than any one file's wording.

I am choosing tickCount. It says what the number is, ticks of world time, and it does not suggest wall-clock time or rendering. The alternatives already in the code each mislead in their own way: seed suggests randomness, animationId suggests a lookup key, and frame suggests per-render granularity. In this file I rename the local and update every use of it in the same method. I also change the comment's "one frame value" to "one tick value". The rest of that comment stays true: the time is narrowed to int, and it is shared by every state updated in the call.

Behaviour must not move. The cast stays exactly as it is, and the value is still computed once and reused for all twenty-six states. The call order stays the same. Each condition stays on the same state field. That includes the offset noted in the comment, where from animationState17 onward FlagAnim14 through FlagAnim22 drive the states and no FlagAnim13 is used. I will not touch the condition arguments either. The first block still passes the world and block position, and FlagAnim11 onward still receives only the client's player. The narrowing cast and its wraparound are a separate matter, and I am deliberately leaving them out of scope here.

The other flag renderers need the same rename to get a consistent result. The Albania civil renderer is one example. The Marshall Islands and Maryland Calvert renderers also need it, and probably the remaining flag renderers with the same structure; I should check each for the local's current name. Where a renderer has its own comment on that line, I will keep the comment's facts as they are and only make sure it does not call the value a frame, seed or identifier. Since each variable is local, no callers or fields are affected. Still, a project-wide search for the old names inside updateRenderState methods will confirm that none are missed.

There is little new to test, because the change is a rename. A useful check is that, for a given world time, every animation state receives the same start value and that value equals the narrowed game time. A second check is that each condition procedure still maps to its original animationState field, so the offset past animationState17 survives. After the change, the code should still compile and flags should animate in game exactly as before.